The companion-object constants that name the lock screen's modes (set, change, clear and unlock password) are misspelled, e.g. `actioSetpasswrod` and `actioUnlockAPP`. Every caller that launches the lock screen, along with the tests, has to copy these typos. That makes the code harder to search and read, and it makes mistakes easy. Give them correctly spelled, consistently cased names. The values passed in the intent extra and the screen's behaviour must stay exactly as they are.

The companion object of LockPassSettingActivity holds `keyAction` and four Int constants, 1 through 4, that select what the screen does. onCreate reads the action from the intent extras and dispatches on it. onBackPressed uses the unlock action to decide between super.onBackPressed and finishAffinity. isChangePassword compares against the change constant. The names are misspelled ("actio", "passwrod") and cased inconsistently ("APP" against "Setpasswrod"), which is purely a naming problem.

I'll rename them to actionSetPassword, actionChangePassword, actionClearPassword and actionUnlockApp and leave their values alone. The values are what actually travel in the intent, so keeping them means nothing changes at runtime. I considered keeping the old names as deprecated aliases, but every reference probably lives in this app. The callers I know of are LockActionActivity (change, clear, set), BaseActivity (unlock) and AccessoryLockTest (unlock). A straight rename is cleaner than leaving duplicates behind. I'll still search the project for any other "actio" references, because a missed one fails to compile rather than misbehaving silently. Other oddities nearby, such as `unlockAPP()`, the stray semicolons and the debug log tag, are out of scope here.

For tests, the existing AccessoryLockTest already asserts that the unlock intent carries the unlock constant. Once it compiles against the new name, it still pins down the unchanged value. No new behaviour needs testing; the point is that the build succeeds and the existing lock tests behave as before.